The splash-to-exit flow is broken. The second splash screen and the exit screen close themselves as soon as they open the next screen for a result, so that result never reaches them. The third splash's Back result and the thank-you screen's RESULT_OK should each be handled, so the flow walks back and closes properly.

Today, tapping ad_sec_start in SecondSplashActivity starts ThirdSplashActivity for request 1020 and then calls finish() right away. ExitActivity.onBackPressed does the same after starting ThankYouActivity for 1001. A caller that is already finishing is probably not the one that gets the result. So the 1020 handler that opens ExitActivity for 1023 never runs, and neither does the exit screen's handling of the thank-you RESULT_OK. The fix is to drop those two immediate finish() calls and let each screen's own onActivityResult decide when to close. I keep the existing request codes rather than forwarding results or dropping startActivityForResult, because the handlers for 1020, 1023 and 1001 already express the chain.

Tests should check that each screen is not finishing just after it launches the next one. SecondSplashActivity should finish once it opens the exit screen. ExitActivity should finish with -1 when the thank-you screen returns -1. For request 1023, a result of 0 must leave SecondSplashActivity open, and only -1 should close it.